The JsBridge logout and clearCache handlers get the foreground activity through a cryptic reference, com.blankj.utilcode.util.a_2.e(). Nobody can tell what it returns. These calls should use the library's clearly named top-activity accessor, matching the cleanup going on across the codebase, so the bridge reads plainly.

Right now logout opens the feedback screen through ActivityNavigator.openFeedback, and clearCache opens customer chat through ServiceChatHelper.openChat. Both pass com.blankj.utilcode.util.a_2.e() as the context. Judging by how it is used, it probably returns the current top activity. The name is unclear, though, and it is fully qualified inline. Other files are already moving from the same call to ActivityUtils.getTopActivity(), and from h_2.a() to Utils.getApp(). So I import ActivityUtils and call getTopActivity() in both places. I am not adding a new helper, because that would only hide the same lookup behind another name.

Behaviour should stay the same. Each handler still reports onResult(null, null) right after the navigation call returns. The mismatch between each method's name and what it opens also stays as it is. I should still check how the navigators handle a null top activity when no activity is in the foreground. A test should pin down that each handler passes the current top activity to the right navigator and then invokes the callback with null.